On the privacy policy screen, tapping a link with a non-web scheme (for example mailto: or a custom scheme) crashes the app when no installed app can open it. Such a tap should simply do nothing visible, and the policy page should stay open.

Right now the WebViewClient in PolicyActivity keeps http: and https: URLs inside the WebView by returning false from shouldOverrideUrlLoading. Every other scheme goes to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the policy screen brings the whole app down. I could check resolveActivity before launching, but newer Android versions hide packages unless queries are declared, so that check can report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and always correct.

I'll keep returning true in both cases so the WebView never tries to load an unknown scheme itself, and I'll update the comment to say so. A test should click a custom-scheme link with no resolver registered and check that no exception escapes, that the activity stays alive, and that the WebView does not navigate to that URL.